The option list that feeds tab suggestions for the kiwi command is named `OPS`, an abbreviation that hides what it holds. I want it renamed to something that reads plainly as the command's options. Suggestion behaviour must stay exactly the same.

`KiwiCommand` keeps a static list, `OPS`, containing "-config", "-help", "-clear", "-status" and "-toggle". Its javadoc says it is used only for tab suggestions and that handle() matches options on its own. The suggestion provider lowercases the remaining input with Locale.ROOT. It then walks this list and suggests every entry that `class_2172.method_27136` accepts against that input. "OPS" is easy to misread as operators or operations, so I am renaming it to `OPTIONS`, which matches the wording in its own comment. The same cleanup is happening to `WorldTagDecorator`'s `done` helper, which becomes `alreadyDecorated`.

The change is only a name, so the list contents, their order and the matching call stay as they are. The loop variable `op` can keep its name, since it still reads fine as one option. The constant is private, so the only reference to fix is the loop in the suggestion provider. Still, I will search the class for any other use before building. No new test is needed. If suggestion tests already exist, they should keep passing unchanged, for example typing "-c" still offers "-config" and "-clear".